The person-screen tests pull their helpers from a package-local support class. The same kind of helpers, for waiting on started activities, dialogs and text, probably also live in the shared test environment. Two copies drift apart, and tests in other packages cannot reuse them. The tests should rely on a single shared helper set.

ProfileActivityTest statically imports everything from PersonTestSupport and calls waitForStarted to get the Intent that IDRegisterActivity was started with. Sibling tests in other packages, such as balance, invoice, bail and the Mime screen, import the same class for waitForStarted, waitForTips, content and loggedOut. A person-package class is acting as the general toolkit for the whole test suite. I want those helpers to live in TestEnv, which the tests already use for idle and waitUntil. Then every test imports from one place.

For this file, I switch the static import to TestEnv.* and rename waitForStarted to next. The helper probably still waits for the matching started activity and returns its Intent. The userStatus and isComefromRegist assertions stay as they are. The other tests need the same import swap and the renames to next, waitForDialog, dialogMessage and useStubServer. I still need to check that text and start resolve from TestEnv, and whether PersonTestSupport can then be deleted.